The fragments that host CharacterView no longer match its current API. They assign the graph data, page listener and write listener through property syntax, and some still use the old CharacterPageListener/onPageFinished callback. Every question screen needs to build again and keep drawing strokes and enabling handwriting once the canvas page has loaded.

In this question fragment, the code assigns `graphDatum`, `pageListener` and `writeListener` on `binding.characterView` as Kotlin properties. The property form probably no longer resolves because CharacterView now exposes only explicit setters (Kotlin will not synthesize a property from a setter that has no matching getter), so I call `setGraphDatum`, `setPageListener` and `setWriteListener` directly. This file already implements `CharacterView.PageListener` with `onPageFinished2`, so only the call syntax changes. Other fragments also have to move off `CharacterPageListener`/`onPageFinished` to the same interface. I am not keeping a compatibility property on the view, because one setter-based API is cleaner than two ways to do the same thing.

Ordering is the edge case that matters here. `resetListeners()` must still run before the new page listener is set, so it cannot wipe that listener. Both listeners must also be in place before `loadCanvas()`, so `onPageFinished2` cannot fire too early. A test should check that after `loadCanvas` the page-finished callback runs the hint and handwriting setup, and that written strokes reach `WriteListener`.